The test helpers contain several copies of the "open the screen the previous one just launched" step. UserFlow has its own version that returns the activity controller, and EntryTest builds the login screen by hand without waiting or checking the class. Every test should instead share one driver step that returns either the screen or its controller. That step should fail clearly when the wrong screen starts.

Today AppDriver.follow waits until `from` has a started activity, compares the intent's class name using `check`, then builds and sets up the activity and returns only the activity. UserFlow.open repeats the same wait and build, but it uses assertEquals and returns the ActivityController, because callers such as UserFlow.profile need the controller. EntryTest skips both helpers: it builds LoginActivity straight from nextStartedActivity, so it does not wait and does not check the class.

I will move the controller-returning form into AppDriver as followController and make follow call it and return get(). I will switch from check to assertEquals because a JUnit comparison failure shows the expected and actual class names in the form test reports expect. This needs the imports for assertEquals and ActivityController. Afterwards UserFlow.open can be deleted, the AccountTest call sites can use follow, and profile and EntryTest can use followController. A test that starts the wrong screen should fail with both class names visible.